TaskQueueDispatcher, like many classes in the package, calls a null-check helper by an opaque name and refers to types such as CoroutineContext and Intrinsics without importing them. It should compile against the real Kotlin runtime and read clearly, and the null checks should keep their parameter names.

Right now dispatchRunnable and isDispatchNeeded begin with Intrinsics.f(context, "context"), and dispatchRunnable does the same for block. The file names CoroutineContext and Intrinsics without importing them, and it extends Dispatcher with no import either. So those names only resolve if something in package unnamed happens to supply them. In other files the same check is also spelled nk2.f. I want the real runtime entry point, Intrinsics.checkNotNullParameter, which is what the string argument clearly means: the name of a parameter that must not be null. I also want explicit imports of kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics and okhttp3.Dispatcher.

The parameter-name strings stay exactly as they are, so any null-argument message still names "context" or "block". The rest of the logic is untouched, including the Objects.requireNonNull on taskQueue and the DispatcherRegistry lookup. One thing still needs a check: whether okhttp3.Dispatcher really is the supertype that provides dispatchRunnable and isDispatchNeeded to override. The same renaming and imports are needed across the sibling classes that use Intrinsics.f or nk2.f. A test should show that passing null for context or block throws, and that the message contains the parameter name.